Test code builds item stacks with the long form `new ItemStack(BuiltInRegistries.ITEM.getValue(Identifier.parse(...)), count)`, and the same form is repeated across several test classes. It is noisy and easy to get wrong. A short, shared way for tests to create a stack of a named item with a count would make the tests easier to read and keep consistent.

In PulseTest, `fill` clears the 36 inventory slots and then puts diamonds, dirt and a totem into fixed slots. Each of those calls spells out the full registry lookup. ServerTickTest repeats the same pattern. `TestGame` is already the shared test fixture, with helpers such as `setBlock` that take a short item or block name. A static `stack(count, name)` on it fits that convention better than a private helper copied into each test class. Putting the count first keeps the call short and reads as "64 diamond".

The helper has to resolve short names such as "diamond" in the same way `Identifier.parse` did before, so the slot contents stay the same. After the switch, ServerTickTest probably no longer needs its `Identifier` and `ItemStack` imports. I still need to check whether PulseTest uses them anywhere else. Other tests that build stacks by hand should move to the helper as well. The existing assertions in these tests, such as the 64 and 10 diamond counts, already pin down the behaviour, so they should pass without any changes.